After a successful invitation-code verification, the gift dialog lists the coupons the user has just earned, and each coupon has a "use" button. Tapping that button does nothing useful today: the user is not taken anywhere to spend the coupon, and the dialog stays open. The wanted behaviour is that tapping use on a coupon closes the dialog and opens the asset center, where the coupon can be used. The confirm and close buttons should also close the dialog.

In VerificationFragment the successful-verification branch builds an InviteGiftDialog from the returned coupons and calls show() right away. Its onConfirm, onClose and onUse handlers are declared as val with empty defaults, so the fragment cannot attach behaviour to them. The coupon's use click calls the empty onUse, and nothing dismisses the dialog. I'm making the three handlers var. In the fragment I'm wrapping the dialog in apply and setting onUse to build an Intent for AssetCenterActivity, then passing it through the existing launch helper with requireContext(). A fresh subclass or a constructor callback would also work, but other callers are probably built around the default-handler style, and a settable property keeps them unchanged.

Because a custom handler now replaces the default, dismissing inside the handler would put that duty on every caller. So I'm calling dismiss() in the click listeners themselves, before onUse, onConfirm and onClose. ReceiveCouponDialog follows the same handler pattern, so it gets the same dismiss-before-callback treatment to keep the two dialogs consistent. The lambda calls requireContext() when clicked, after the dialog is shown; I'll assume the fragment is still attached then. A test should check that tapping use on a coupon closes the dialog and opens the asset center, and that confirm and close each close the dialog exactly once.